The about screen's version lookup passes a bare hex literal as the package-info flags, so a reader cannot tell what is being requested, and it keeps a one-use local string for the label. The code should read clearly while showing exactly the same version text.

Today afterViews asks PackageManager.getPackageInfo for our own package with the raw value 0x00004000. It builds "Version" plus packageInfo.versionName into a local versionName and sets that on infoTextView. That local is used only once. If NameNotFoundException is thrown, the stack trace is printed and the text view keeps its layout text. The literal is the same value as PackageManager.GET_CONFIGURATIONS, so I will use the named constant. The call stays the same and now says what it asks for. I will drop the versionName local and pass the concatenation straight to setText.

This is purely a readability cleanup. The output stays "Version" with no separator, so "1.2" still shows as "Version1.2". The catch path is untouched. I am not going to change the flags to 0 or add a space, because either would change behaviour. A test only needs to pin that the label still reads exactly "Version" followed by versionName, and that a failed lookup leaves the layout text alone.